Several screens and widgets still refer to library types through short, unclear package and class names such as b50.c_2, k0.a_2 and com.blankj.utilcode.util.p1_2, instead of the well-known types they stand for: the pager indicator interface, ARouter, and the size utility. This makes the main white-theme fragment and its siblings hard to read, review and maintain. I want these references to name the real library classes, with no change in behaviour. The header height, the indicator colour and the epaper tool opening the customer-service screen must all work as they do now.

This fragment sets the title bar height to a scaled 89 plus the status bar height through p1_2.b. It returns a white CustomLinePageIndicator from getHierarchyChangeListener, typed as c_2 from package b50. For the epaper tool it opens the QIYUKFService via a_2.i().c("/qiyukf/KFService").navigation(). Nothing in these names tells a reader what they do. From how they are used, c_2 is the magicindicator IPagerIndicator that LinePagerIndicator implements. The a_2.i().c(...) chain is the ARouter getInstance().build(...) pattern, and p1_2 is blankj's SizeUtils. The same aliases show up in neighbouring classes, and x60.c_2 there is clearly EventBus, so this is a project-wide cleanup rather than a one-off.

My fix is to point the imports and calls at the real types: IPagerIndicator, ARouter.getInstance().build(path) and SizeUtils. I am leaving the size helper as SizeUtils.b because that is the method name the class currently exposes to us. Renaming it to a friendlier method would be a separate change that could alter behaviour, and I don't want to guess at its semantics here. The main risk is getHierarchyChangeListener. It is an override, so its return type must still match whatever MainWhiteFragment declares. I need to check that the parent is updated to IPagerIndicator in the same pass, or that c_2 really is that interface, or the override won't compile.

Other files using the same aliases (the audio player control, FirstNewsFragment, TopicWithPicRootHolder) need the matching import changes so the aliases can eventually go away. Testing is mostly a matter of the build passing plus behavioural checks. The header height should still equal the scaled 89 plus the status bar height. The indicator should stay white. Tapping the epaper tool should still open the KF service, and all other tools should still go to super.onToolClick.